Several property editors, including the transparency, scroll-pane and image-mode editors, each work out on their own which selected objects they will change. Some use a type check and some use the editor's own acceptance test, so what an edit touches can drift from what the editor says it accepts. Every editor should act on exactly the selected objects it accepts.

Today TransparencyEditor keeps selected objects that are instanceof HasTransparency, ScrollPaneEditor keeps those that are instanceof VisualScrollPane, and ImageModeEditor calls acceptsObject, copying into an oversized array and trimming it. That is three copies of one loop, and the instanceof versions bypass acceptsObject. If an editor narrows acceptsObject, for example to exclude locked objects, its setter would still change things it claims not to accept. I'll put one static helper next to EditAction, the class every undoable edit already goes through. It walks editor.getSelection(), keeps each object that passes editor.acceptsObject, preserves the selection order, and returns an Object array.

TransparencyEditor and ScrollPaneEditor then fold their checks into one test, docEditor null or no accepted objects, and return false. ImageModeEditor takes its targets from the helper. Their Vector imports go and EditAction gains one. For the two editors that used instanceof, I still need to check that acceptsObject is at least as strict as the old type check, because their EditAction.get casts to that type. Tests should pin down a mixed selection where only accepted objects change, in selection order, and an empty or wholly rejected selection returning false.